When the coroutine running searchNearbyStores is cancelled, for example because the screen goes away, the cancellation is caught and reported through showError as if the lookup had failed. Cancellation should propagate normally, so no error is shown. Real failures should still reach showError.

searchNearbyStores wraps the whole lookup, including applyStoreInfo and afterRequest, in runCatching. Its onFailure hands every Throwable to showError. runCatching does not distinguish CancellationException from other errors. So when the calling coroutine (probably one in viewModelScope) is cancelled during the suspending lookup, the cancellation is swallowed. Two things follow. The user sees a spurious error, and the coroutine does not end the way structured concurrency expects.

I don't want to replace runCatching with a try/catch that lists particular exception types, because the documented contract is that any failure goes to showError. The smallest fix is to rethrow CancellationException from onFailure and send everything else to showError as before. Since afterRequest is inside the same block, it still runs only on success. The KDoc needs a note about the new exception to the rule. A test should cancel the job during the lookup and check that showError is not called. A second test should check that an ordinary exception still reaches showError.